The order and goods adapters tell their handler about errors with bare numbers: 98 when a request fails and 100 when a response can't be parsed. Nobody can tell what these mean, and they can drift from what the handler expects. They should use the shared named codes instead.

In OrderDoneAdapter, the NetCallBack sends mch.sendEmptyMessage(100) when parsing the JSON response throws. Its onFailure sends 98. The same two literals appear in OrderUnconfirmedAdapter, OrderExchangedAdapter and three callbacks in GoodsAdapter. The handler probably switches on these codes to pick a message for the user, so a literal that gets out of step with it would quietly show the wrong tip or none. I'll use Constant.MCH_JSON_PARSE_ERROR and Constant.MCH_NET_UNCONNED from the constant package and add the import where it's missing.

I'm not defining new local constants in each adapter, because that would spread the duplication around instead of removing it. I still need to confirm that the constants hold 100 and 98, or whatever values MCHandler actually checks, so behaviour doesn't change. A test should pin this down: a thrown parse exception and an onFailure call should each still reach the same handler branch as before.